The lecture settings job test has three helpers that all fetch a Q&A lecture of event 10 from the test server, and they disagree. One declares a checked exception, one does not, and a third exists only to turn that exception into an assertion failure so it can be used inside polling lambdas. As a result, assertions on the keynote (601) and the cloud panel (602) are written differently. I want one consistent way to read any lecture of event 10 by id, so that every check, polling or not, looks the same and stays easy to extend.

Today the test reaches the server's view of a lecture in three ways. `lecture()` calls `call(server, "GET", "/webapi/v1/events/10/qa/601")` and declares `throws Exception`. `cloudPanel()` makes the same call for 602 with no throws clause. `lectureHas(part)` wraps `lecture().contains(part)` in a try/catch that rethrows as `AssertionError`. The operator test uses `lecture().contains(...)` directly for one-off checks and `lectureHas(...)` inside `until(...)`. The moderator test uses `cloudPanel()` both directly and inside `until`.

The cause is the needless `throws Exception` on `lecture()`. `cloudPanel()` compiles without one, and its body is the same `call` with a different path, so `call` probably throws no checked exception. Only that declaration stops `lecture()` from being used inside the `until` lambda, which is what `lectureHas` works around. Dropping it would let me delete `lectureHas`. I would still have two near-identical methods that differ only in the trailing id, and with a third lecture that becomes three.

So I fold both into one private static `lecture(long id)` with no throws clause. It builds the path by appending the id to "/webapi/v1/events/10/qa/" and returns the call's result. A one-line comment says 601 is the keynote and 602 the cloud panel, since the bare ids say nothing at the call sites. I considered keeping named wrappers like `keynote()` and `cloudPanel()` over a shared method. That only re-creates the duplication, and the id matches what the server fixture uses, so passing it explicitly is clearer. Every assertion then becomes `lecture(601).contains(...)` or `lecture(602).contains(...)`, both inside `until` and on their own. That covers the auto-accept checks, the before-enabled toggles on both lectures, the green panel colour "#43a047", and the final `"is_enabled":false`. `lectureHas` goes away entirely.

Behaviour should not change. The same URLs are fetched and the same substrings are matched. One difference is that a failure inside `call` inside `until` now propagates as whatever `call` throws, rather than being rewrapped as `AssertionError`. It still fails the test either way. Nothing outside this class uses these private helpers, so nothing else needs to change. No new test is needed. The existing two tests still have to compile and pass, which confirms that `call` really throws no checked exception and that the lambdas accept the new calls.